Several development-program handler tests (the deploy, menu-and-copy and program-template ones) each keep their own copy of the same request plumbing. Each one stores the sign-in token, sets the program and token headers, sends the exchange, and saves a record by asking for the detail template config and then posting the form. These copies have already drifted apart in how they build URIs and encode path values. I want one shared way to call the development program and save a record as the signed-in developer, so the tests stay consistent and are easier to write.

In DeployHandlersTest, the @BeforeEach keeps the token that Developer.signIn returns in a field. The private call builds HttpHeaders with "hydrocarbon-program-token" set to Developer.PROGRAM and "hydrocarbon-token" set to that token, then exchanges against Developer.uri. The private save fills a LinkedMultiValueMap from pairs, GETs dtmpl/config and POSTs dtmpl/data. MenuAndCopyHandlersTest does the same thing, but it substitutes {} by hand with URLEncoder. ProgramTemplateHandlersTest has its own headers() helper and uses raw URI.create. That makes three copies of one protocol.

I'm moving this into Developer as static call and save. Developer already holds the token and builds signed URIs in uri, so the tests don't need to carry the token around at all. The @BeforeEach only has to call signIn. Developer.call encodes values into {} through uri, which unifies the hand-rolled encoding in the menu test. Developer.save takes the group as Object, because the deploy and program-template tests pass a long and the menu test passes a String. It passes the group as a {} value rather than concatenating it. Each test keeps a thin wrapper, so the calls at the test sites stay as they are. Deploy's save still returns the whole answer. The others still assert status "success" and return entityCode.

Deploy's call now takes a route without the leading slash and prepends "/v3/". Developer.save passes routes that already start with "/v3/". The config GET passes a null form, which matches the old behaviour. Once they're unused, the HttpEntity, HttpHeaders and LinkedMultiValueMap imports and the token field go away. The existing tests still passing is the real check. Saves should still succeed and return codes, which matters most for the encoding change in the menu test.